The home page's loading-tip playback names its player field, its "tip is playing" flag and the finish callback differently from the names the rest of the page code and its listeners now use, so these pieces no longer line up. Bring the tip-loading task onto the same names, with tip playback behaving exactly as before. That way the home page and its listeners agree and build together.

In doInBackground the task first calls page.resetTipPlayer() and releases any existing tip player. It then creates a new MediaPlayer, sets the url as its data source and calls prepare(), which blocks, so it belongs in the background. Next it sets the playing flag to true, attaches a PlayCompletionListener (holding the callback) and a PlayErrorListener2, and starts playback. Any exception clears the flag and is logged under "HomeMainPageTAG". The page's player field and flag are being renamed, and the finish callback's method changes to onDone. The listener classes that touch these members, PlayCompletionListener and BgmErrorListener, have to follow, or nothing compiles.

I am keeping this a pure rename in the task rather than adding accessors or moving the player into one of the shared player classes. The other code reaches straight into page fields, and changing that pattern is out of scope. The order stays the same, including setting the flag before start() and clearing it in the catch. Anything else that still reads the old names probably needs a look. A test should pin down the following. After a successful start the flag is true. A failing data source leaves it false. Completion clears it, invokes the callback and releases the page's current player.